Robolectric tests can end while a screen is still loading in the background. That background work then finishes during a later test and makes results flaky. Each test should wait until loading has finished before it ends. The drawer test should also wait for the screen it selects to finish loading.

Right now the test support has `waitFor`, which runs the main looper until a condition holds while AsyncTasks work in the background. The drawer navigation test calls it with `() -> true`, which returns immediately. So it does not wait for the fragment's load. No test waits for loading at teardown either, so an AsyncTask started by one test can deliver into the next. The app shows a `ProgressDialog` while a screen loads, so "no ProgressDialog is showing" is a usable sign that loading is done. Robolectric's `ShadowDialog.getShownDialogs()` lets me check that without knowing which fragment or task is running. I still need to check `isShowing()`, because the list keeps dialogs that were already dismissed.

I will add a `finishLoading` helper in `AppTestSupport`. It calls `waitFor` with that condition. I will replace the no-op wait in the drawer test with it, and call it from an `@After` method in each test class. The @After hook covers every test without editing each one. If a screen loads without a progress dialog, this would not catch it. That is probably rare, but I should check it. Any test that still passes afterwards shows the teardown wait is harmless. The drawer test should assert the screen class after loading ends.